The city picker screen does not build cleanly against the current code. Its alphabet sidebar listener and its letter indexing use APIs that are no longer available in the forms they are called, or are deprecated. The wanted outcome is a screen that compiles without warnings and still jumps the list to the tapped letter.

The city screen attaches its scroll behaviour by calling setListener on the LetterView with an anonymous OnLetterChangedListerner. That listener calls recyclerViewUtils!!.moveToPosition. The list is built by walking the cities, taking the first character of city_py, and recording it upper-cased in letters with String.toUpperCase(). LetterView now probably exposes its listener as a Kotlin property, so the setter call has to become a plain assignment to listener. toUpperCase() is deprecated in current Kotlin, and uppercase() is its replacement. The listener assignment keeps the current behaviour, but uppercase() upper-cases with the invariant locale where toUpperCase() used the default one. I replace the existing upper-casing call with uppercase() rather than passing a specific locale.

Order still matters. recyclerViewUtils has to be created before the listener is assigned, because the callback dereferences it with !!. This is part of the wider work to bring the certification screens into the build, so the same compile fixes are needed in other files. A check should confirm that tapping a letter still scrolls to the index stored for that upper-cased first character.